The reader screen's data binding class no longer compiles against the rest of the project. The reader's view model class has been renamed. The settings click proxy, like the other click proxies such as the library fragment's, now reaches its hosting activity through a differently named field. The binding still refers to the old class name and the old field, so the build breaks. The binding should follow the new names and keep the reader's click behaviour exactly as it is: check-in, erotica confirm and cancel, guide dismissal, chapter sort order and the bookmark toggle.

Right now the reader binding types its copied `vm` and the variable setter as `ReadActivityViewModel`. Every click branch in the callback dispatch reaches the activity through `proxy.this$0`. It then casts `activity.vm`, or `proxy.this$0.vm` again, to `ReadActivityViewModel` before posting to `eroticaConfirmed` or `showGuide`, setting `sortOrder` or `showBookmarks`, or reading `bookId` and `currentChapter`. The view model is now `ReadChapterViewModel`. `ReadActivity.ReadSettingsProxy` exposes its host as `mContent` rather than the field named `this$0`, whose meaning is unclear. The library binding's `ClickProxy` already uses `mContent` in the same way, so every one of these references is now a compile error.

The fix is a mechanical rename in three kinds of place. The import goes first. Then come the local copy of `this.vm` at the top of the binding pass and the cast in the setter that sets bit `0x8000000L`. Last are the casts and host lookups inside the click cases. I want to keep the existing shape: `DataBindingActivity activity = proxy.mContent` followed by `activity.vm` cast to the view model. I could collapse the repeated `((ReadChapterViewModel) proxy.mContent.vm)` expressions into one local. That would be tidier, but it mixes a refactor into a rename and makes it harder to confirm that nothing else changed. So I only swap names.

Behaviour has to stay identical. The check-in branch still calls `Objects.requireNonNull(vm)` before subscribing a `CheckinObserver`. It still builds a `BookEvent` from `bookId` and `currentChapter.chapterId`, so a null `currentChapter` still throws there. Erotica confirm posts `Boolean.TRUE`, writes "store_is_erotica" and calls `clickErotica` with "1". Cancel sends "0" and then calls `finish()` on `proxy.mContent`. The guide branch posts `Boolean.FALSE` and writes "guide_read" as false. The sort branch keeps its null → 0 → 1 → 0 cycle. It reloads chapters through `loadChapters(proxy.pageLoader)` only when the order becomes 0, and it sets the icon on `menuImage`. The bookmark branch still unboxes `showBookmarks.getValue()` directly, so it still expects a value to be set, and it still queries `BookmarkRepository` only when opening.

One edge case is the setter. If a caller binds an object of the old type, the cast now fails with a ClassCastException instead of being accepted. I'll need to check that `ReadActivity` and any other callers pass the renamed class. I also need to check that `ReadSettingsProxy` really declares `mContent` as something assignable to `DataBindingActivity`. `CheckinObserver` and `EroticaObserver` must accept the renamed view model in their constructors. All three probably need a look in their own files.

Elsewhere the same naming sweep touches the read-end layout. The binding's bindable fields become `mChapterHeader`, `mPresenter`, `mSnapHelper` and `mListener`. The chapter header variable becomes a `BaseRecyclerAdapter` bound through `RecyclerViewBindings.bindRecyclerAdapter`. The library fragment binding moves to `clickProxy.mContent`. I should grep for any remaining `this$0` or `ReadActivityViewModel` references in other bindings and layouts, since a missed XML variable type would fail only at generation time.

A test should first confirm that the module builds. Beyond that, with a stubbed view model and proxy, it should check the following. Confirming erotica posts true and reports "1". Cancelling reports "0" and finishes the activity. Dismissing the guide posts false. Three sort clicks from a null order produce 0, 1, 0, with chapter loads only on the two transitions to 0. Toggling bookmarks from false sets true and loads the book's bookmarks. Setting a view model of the wrong type should fail loudly rather than silently.